On the dashboard, tapping a point on a line chart (customer counts, calls, SMS, data) should move the marker to that day and show that day's figures. The dashboard test does not check this the way a user would. It selects points by calling the chart's highlight method directly, so it still passes even if a real finger tap never reaches the chart or never changes the marker. The test should select a day by simulating an actual tap on that point's on-screen position, and then check that the marker shows the tapped day's values.

In DashboardJobTest the assertions that "tapping" a day moves the marker currently call chart.highlightValue(2, 0) and callChart.highlightValue(6, 0). That sets the highlight programmatically and skips the chart's touch listener and gesture handling, plus anything MyLineChart does in response to a touch. So assertMarker passes even when a real tap does nothing. The charts also sit on a screen that uses a ViewPager, where touch routing can matter. The test should drive the same path a finger does.

I want a small helper, tapPoint(chart, x), that turns a data x into screen coordinates and sends a real down/up pair. I compute the position with chart.getPixelForValues(x, 0, YAxis.AxisDependency.LEFT). Then I dispatch ACTION_DOWN and, 50 ms later, ACTION_UP at the same point through chart.dispatchTouchEvent. The gap is short and there is no movement, so the pair should read as a single tap rather than a drag or long press. I call idle() first so the layout and viewport transforms are settled before converting values to pixels. If I skip that, the pixel mapping could be stale or zero. I call idle() again afterwards so any posted marker or refresh work runs before the assertions.

Using y = 0 puts the tap on the baseline, not on the plotted value. This works only if tap highlighting picks the entry nearest in x, which is probably true for these line charts, but I should confirm it against MyLineChart's touch handling. Dispatching straight to the chart skips parent interception by the pager. That is acceptable here because the goal is the chart's own tap behaviour. The MotionEvents are not recycled, which is fine in a test. Whatever production change makes taps work, probably in MyLineChart or in how the dashboard wires the marker, still needs a look alongside this.

The tests should pin down that after tapping x = 2 on the customer chart the marker shows day(-4) with 2, 1, 0, 1. After tapping x = 6 on the call chart it should show today with 1, 1, 00:01:10 and 0.3元. The default markers before any tap stay as they are.